ViperFragment calls PayResultHandler.handle, setUserInfo on the header view, and setStatusView. These calls no longer match the APIs they target, which now use different names and Kotlin property access. The fragment needs to call them correctly so it compiles again. Payment results, header info and the status view should keep working as they do today.

Right now ViperFragment routes its payment result through PayResultHandler.handle with the request code, result code, intent and callbacks. It pushes user info into viperHeaderInfo through setUserInfo, and it installs a MultiStatusStrategy through setStatusView in onViewCreated. The surrounding code now exposes these as Kotlin-style members. The header view has a userInfo property, the base fragment probably has a statusView property, and PayResultHandler names its entry point differently. The sibling fragments are moving the same way. MineFragment now assigns headerInfo.userInfo and calls checkViperRechargeResult, and other screens assign statusView directly.

For the pay result I'll switch to checkPayResult and keep the same arguments and callback, because this fragment passes the data intent and a success block. The call with two codes and a boolean callback is the other handler, the one MineFragment uses. The header and status view become plain property assignments. The behaviour must stay the same. The success toast still reads isVip from before the payment, and isVip and notifyListener still update from userInfo.isVip. I still need to check that checkPayResult takes the same parameter order and callbacks as handle. A quick test should check that a successful pay result shows the right toast for VIP and non-VIP users, and that the header shows the user info it is given.